The order duration display in GeneralOrderPresenter goes wrong once a duration reaches a full day. The day count is computed, but the hours still hold the total elapsed hours instead of the hours left after whole days. Each unit should show only its remainder, so multi-day orders read correctly.

Right now `days` is milliseconds divided by a day, but `hours` is milliseconds divided by an hour with no wrap. For anything of one day or more, `hours` ends up at 24 or higher and repeats time that `days` already counts. `mins` and `secs` come from subtracting the full hour total, so they are already correct, just computed the long way. The fix is to take each unit modulo its parent: hours mod 24, minutes mod 60, seconds mod 60. I use the same divide-then-mod form for all three instead of chaining subtractions, which is easier to check and can't drift.

The worked example in the comment still holds: 3,725,000 ms gives 01h 02m 05s. A test should pin that case, the 42,000 ms "42s" case, and a duration just over one day, where hours must fall back below 24 and the day appears separately. I still need to check how the string assembly further down uses `days`.